Several edit and accounting helpers in Basis give wrong results. editReason prints the special code itself as the reason, not the reason the operator actually selected for it, and it prints an "R" code even when no reason was chosen. Version numbers kept in tenths are shown with two decimals. With accountability on, the checker's register totals never reach that checker's block of the checker totals. The checker's block is also looked up in the LAN table, not in the checker control file. Receipts, reports and per-checker totals should reflect the real reason, version and checker data.

Today editReason(sc) returns "R" plus sc in two digits. Now the reason check keeps the operator's selection in rcd_tbl[sc-1], with 0 meaning no reason. So editReason has to look up rcd_tbl[sc-1] and return "" when nothing was chosen. Guarding sc to 1..rcd_tbl.length covers out-of-range codes. editVersion uses editDec(version, 2), but versions are in tenths, so 100 should print as "10.0". That means one decimal. The undotted form keeps String.valueOf.

ckrBlock currently reads lLAN record 1 and scans lLAN.tbl for the checker. It returns -1 when lLAN is null. The block should instead be the checker's position in the checker control file. lCTLReadOnly.find(ckr) gives that record, and the block is rec-1. It has to return -1 when rec < 1 or rec > lPOT.block.length, so a checker past the end of the S_POT blocks never indexes out of bounds. I prefer this to keeping the LAN table because the control file is what sizes the checker totals. The LAN table's order probably doesn't match it.

tblWrite writes reg, dpt, slm and so on, but nothing goes to the checker. When ctl.ability > 0 and lPOT.blk is a valid block, I'll write reg into lPOT at that block before the normal reg.write(). Whoever sets lPOT.blk, and whether it is filled from ckrBlock at sign-on, still needs a check. A test should pin down three things. editReason gives "" for sc 0, for out-of-range sc, and when rcd_tbl holds 0, and "R05" when rcd_tbl holds 5. editVersion(100, true) gives "10.0". ckrBlock gives -1 for unknown checkers and for ones beyond the block count.